The sheet and screen callback classes in the unnamed package still implement kotlin.jvm.functions.Function0 and hold Function1 fields directly. They should use the package's own zero- and one-argument callback types instead, so the package no longer depends on the Kotlin function interfaces.

SheetContentFunction implements Function0 and keeps a Function1 source, together with an int index and a byte kind. Invoking it picks one of three targets from kind: 0 goes to the grouped series item, 1 to the grouped grid action, and any other value to the segmented tab select. Each target gets index and source. The sibling invoker classes, such as ScreenActionInvoker, SheetContentInvoker and BulkSelectionInvoker, are moving to ZeroArgFunction and OneArgFunction. If this class stays on the Kotlin interfaces, the package ends up mixing two callback families.

I only change the declared types. The class implements ZeroArgFunction, and the field and constructor parameter become OneArgFunction. I remove the two kotlin imports. Field order, the kind dispatch and the index handling stay as they are. The targets in Sonarr2ViewKt and TorSheetsKt have to accept OneArgFunction, and whoever constructs this class has to pass one in. Both still need checking. A test should confirm that kinds 0, 1 and some other value, for example a negative one, each reach the right target with the same index and source.